The view capture helper that the share and save-to-gallery flows use takes its bounds as a rectangle type with unclear, single-letter accessors. For the selectable-background fallback it also relies on a helper class whose name is equally unclear. Callers that hold a Compose bounds rectangle cannot pass it straight in, and the code is hard to read or check. The helper should accept the standard Compose geometry rectangle and use the standard AndroidX drawable lookup. Capture behaviour should stay unchanged, so the screenshot-sharing screens keep working.

Today `captureBitmap` takes a `z.g_2`. It sizes the bitmap from `bounds.d()` and `bounds.c()` and reads the origin from fields `a` and `b`. For the PixelCopy source rectangle on API 26+ it uses fields `c` and `d` as the right and bottom edges. None of these names says what it means. A method `c()` for one dimension next to a field `c` for an edge is easy to mix up. The foreground fallback resolves `selectableItemBackground` and then loads it through `c0.a_2.getDrawable`, which is just as opaque.

I'll change the parameter type to `androidx.compose.ui.geometry.Rect`. The bitmap is then sized with `getWidth()`/`getHeight()`. The origin comes from `getLeft()`/`getTop()`, and the PixelCopy rectangle is built from left, top, `getRight()` and `getBottom()`. That keeps the field-to-role mapping the current code implies, but now the names state it. Keeping the pre-26 canvas branch's use of `x` and `y` unchanged means only the accessors move. The drawable lookup becomes `ContextCompat.getDrawable`, the standard call for this.

The Kotlin caller in the ZenveVex activity currently calls this as a `view.captureBitmap(bounds)` extension. It has to switch to `ViewExtensions.captureBitmap(view, bounds)` and import the class. Other callers probably need the same edit and are worth a search. A test should check two things for a given Compose `Rect`. The bitmap's width and height must match the rect's size, and the PixelCopy request on API 26+ must use exactly left, top, right and bottom, with no width or height swapped in for an edge.